Two helpers in SafeCallWrapper have names that mislead readers. getLogTag returns a PrintStream, not a tag. toPathString turns any StringBuilder into a string, not only paths. Callers across the restore and permission code read wrongly because of this. The helpers should be named for what they return.

Today getLogTag returns System.out when BuildGateConfig.gateValue() is at or below zero, so callers pass a stream into StringHelper.log. The name suggests a tag string. toPathString casts its argument to StringBuilder and calls toString when GuardedCallDispatcher.gateValue() is positive. It is used for log messages built from permission results, SDK numbers and package hash codes, and only in normalizePath and in one RestoreUtil message that ends with a file's absolute path does the text hold a path. I rename them to getStdOut and toStr. I keep their bodies and gate checks exactly as they are, because the aim is clarity and not a change in behavior.

Every call site has to move with the rename: RestoreActivity, RestoreUtil, PermissionsUtil, and normalizePath inside this class. Other files probably call these helpers too and still need a look. The compiler will catch any I miss. A test should check that getStdOut still gives System.out when the gate is at or below zero. It should also check that normalizePath still turns repeated slashes into one separator when its gate is positive.